The two per-connector type arrays in AppContext are named selectedColumns and visibleColumns. Those names read like table or column UI state. In fact they hold the configured database type of each bug-tracking connector and each requirement connector. Code that decides whether to skip node-existence checks, how to create defects or requirements, and which attributes go into reports all reads these arrays, and the misleading names make that logic hard to follow and easy to misuse. I want them named for what they hold, with unchanged behaviour everywhere they are used.

In this utility class, checkNodeExistsByType and the two treePanel-based existence checks all skip the lookup and return true in two cases. The first is when a defect tree is involved (table 9, or a DefectTreeFactory) and AppContext.selectedColumns[0] is not 1. The second is when a requirement tree is involved (table 4, or a RequirementTreeFactory) and AppContext.visibleColumns[0] is not 1. The comments describe exactly that, so a reader has to already know that selectedColumns means bug-tracking types and visibleColumns means requirement types. Nothing in the names says so.

The fix is a plain rename of the two fields to bugTrackingDatabaseTypes and requirementDatabaseTypes. I choose a rename over leaving the fields alone with comments, because the same arrays are read in many places: PanelNavigator's create-defect and create-requirement switches, the launcher setup, report head strings, connector deletion index checks, and the defect tree builders. A comment at each use would drift. The conditions themselves keep their exact shape, including the unparenthesised && / || precedence that the comment already calls out. I update that comment to use the new names and leave the logic untouched. Every reference across the project must switch in the same step, or the build breaks, so I need to search for remaining uses of the old names before finishing.

No behaviour should change, so a test only needs to pin down the existing skip rule. With type 1 at index 0 the lookup still runs. With any other value the methods return true, for both the defect and requirement cases. Otherwise a successful compile plus the existing tests should cover it.